The shared click listener used by several of our screens also carries handlers for third-party widgets: an ExoPlayer settings adapter, the picture-selector preview screen, its custom camera zoom and its capture button. These handlers reach into library internals through unclear names, and some of our own calls go through unreadable helpers instead of the normal LiveData, EventBus and Fragment APIs. That makes the class hard to read and ties it to library internals. The listener should handle only the app's own screens, and its existing behaviour there, including observing results and posting events, must stay the same.

Right now `ClickHandler` switches on `action` and casts `target` to whatever that branch needs. The low numbers handle our own screens: the nursing companion-experience submit, a content event from a fragment, the teacher search filter, the home list filter, the push-switch save, and others. Cases 15 to 18 and the `else` branch work on library objects instead. They call into an ExoPlayer UI adapter and its holder through names like `d_2`, `f_2`, `g` and `z`. They finish a `PictureExternalPreviewActivity` and then call its `C()`. They step a `CustomCameraView` zoom value between 33 and 35. The `else` branch drives the `CaptureLayout` listener's record-button and path callbacks. None of this is our logic. The libraries handle these clicks themselves, so I drop those branches and the `PictureExternalPreviewActivity`, `CustomCameraView` and `CaptureLayout` imports along with them.

The branches I keep call several things whose names say nothing. `liveData.d(owner, observer)` is really LiveData's observe, so I write `observe` directly in all three places: the companion-exp save, the teacher options load and the push-switch save. `oe.c_2.b().f(event)` is the default EventBus posting an event, so it becomes `EventBus.getDefault().post(event)`. I keep the non-sticky `post` here. Elsewhere the search keyword event went through a different method on the same object and maps to `postSticky`, so turning this one sticky would change who receives it. `StringUtils` is now referenced as `app.text.StringUtils`. That package needs a check, and so does every other caller that still uses `app.util`.

In case 10, `fragment.g()` supplies the context for the home-list filter. I replace it with `fragment.activity`. That value is nullable and is null once the fragment is detached, so I need to look at how `context` is passed on below. If the receiving code needs a non-null context, `requireActivity()` would be the stricter choice, which is what the other dispatcher uses for its city picker. I went with `activity` because it keeps the current tolerance rather than adding a throw on a click that arrives late.

The main edge case is removing the `else` branch. Any `action` value outside the remaining cases and 15 to 18 used to be cast to `CaptureLayout` and would throw `ClassCastException` if it was anything else. Now the `when` simply matches nothing. I need to check what the method does after the `when` so that an unexpected action is quietly ignored rather than doing something surprising. I also need to confirm that nothing in the project still builds `ClickHandler` with 15 to 18 or an out-of-range value for the camera, preview or player. If something does, those clicks become no-ops. The libraries should already wire their own listeners, but that still needs a look.

Other files are being cleaned up the same way. The sibling `ClickDispatcher` switches to `EventBus`, `requireActivity()` and `viewLifecycleOwner`. `DispatchRunnable2` keeps only the Alipay case. `CompanionListFragment` now uses the SmartRefresh and EventBus types directly. Once all of them are done, the library imports they carried should be gone, so the build confirms no dangling references remain.

For tests, I want coverage that the kept actions behave exactly as before. Action 2 should post its event, non-sticky, to the default bus, with the text taken from `etContent`. Action 3 should observe the options load with `SearchTeachersObserver` when `occupationOptions` is empty, and show the type filter otherwise. The companion-exp and push-switch saves should attach their observers to the activity. A separate check in the app should confirm that the camera zoom, capture button, preview close and player settings still respond.